Several problems in the segment download and copy code lead to wrong results. When a segment is skipped during playback, the segments after it end up under the wrong index. A video whose segment count is zero is reported as fully downloaded. Refreshing an existing playlist's modification time can hit a file name that does not exist on disk. A cached segment from an earlier attempt can carry over into the next attempt, and remote-copy retries keep running after a stop has been requested. Each of these should behave correctly so that saved data and status reports stay accurate.

The first issue is in the loop that walks the segment list with a for-each and keeps its own counter `i`. When playback is active, the segment is given up. The code waits `TS_DOWNLOAD_INTERVAL_CP` and then continues without advancing `i`, as the comment says. That means every later segment is recorded under an index lower than its real position, which breaks any mapping from index to segment. The minimal fix is to increment `i` before the `continue` in that branch. I will also rewrite the comment so it says the next kept segment keeps its own index.

The finish flag is computed as `(mTsCount - mTsFinishList.size()) < 10`. When `mTsCount` is zero, or when the count was never parsed, this yields zero or a negative number, which is below 10, so `isDownFinish` becomes "1" for a video that has nothing saved. I will add a `mTsCount > 0` guard. The same expression appears in both the CDN-copy path and the CDN download path, so both must change together, or the two report paths will disagree. I will note in the comment that a zero count gives "0".

For the playlist, the expected name is built from vid, quality, `HOT_LIST_REQUEST_TIME`, hot and `mTsCount`. When `isM3U8Exist` reports a hit, the code touches `m3u8File` to refresh its last-modified time. The hot value or the count may differ from the file actually stored, and `isM3U8Exist` probably matches more loosely than the exact name; that still needs a look. In that case `setLastModified` hits a missing path and does nothing, so the real file ages out. I will list the save directory with a filter for names that start with vid_quality and end in ".m3u8", and touch the first match if one exists. Otherwise I keep the constructed file. I prefer this to changing `isM3U8Exist`, because other callers may depend on its behaviour. This needs a `FilenameFilter` import if the file does not already have one.

`mTsCache` is a field that seems to hold segment bytes between steps. Neither the remote-copy retry loop nor the direct segment download resets it at the start, so a buffer left from a previous attempt or segment could be written out or checked as if it were current. I will clear it at the top of each retry iteration and at the start of the download try-block. That is cheaper and safer than tracking where every earlier path should have cleared it.

The retry loop condition is `++retry < mTsRemoteCopyRetryCount`, so after a stop the loop can start another attempt. I will check `!mStop.get()` first. Short-circuiting keeps `retry` from increasing on a stop. That matters because the code after the loop treats `retry` equal to the limit as a failure, and the comment says stopped segments should not add to the failure count.

Tests should cover several cases. A playback-skipped segment should be followed by segments that keep their original indices. A count of zero should give "0", and counts such as 120 total with 112 saved should still give "1". A differently named vid_quality playlist on disk should get its timestamp refreshed. Setting the stop flag mid-copy should end retries without the segment being counted as a failure. Each new attempt should start with `mTsCache` empty.